Tapping a playable story/radio item whose entityExt is missing or empty crashes the list, because the ext data parses to nothing and the click handler still reads the play URL from it. Such items should do nothing when tapped instead of crashing the app.

In StoryRadioAdapter's bind, entityExt goes through a fresh Gson fromJson into an EntityExtBean on every bind. For a null or empty string, Gson returns null rather than throwing. The click handler records the position with setClosePosition and then calls extBean.getPlay_url(). When extBean is null, that call throws a NullPointerException. The existing comment even assumes entityExt is always JSON, and the data evidently does not promise that.

The smallest fix is to treat a null extBean the same way as a missing play_url: return early from the click handler. I prefer that to defaulting to an empty EntityExtBean, because it keeps the "nothing to play" path in one place. setClosePosition still runs before the check, so closePosition still changes, which matches the current behaviour for a missing URL. I'll also rewrite the comment so it describes this. A test should bind an item with null and then empty entityExt, tap it, and check that there is no crash and the listener is not called.